In the quiz screen, the tick and cross icons shown next to answer options are loaded by raw numeric resource IDs rather than by named drawable references. These numbers are fragile. Whenever resources are added, removed or reordered, the generated IDs can shift, and the quiz may then show the wrong image or fail when the answer is checked. The right-answer and wrong-answer marks should always resolve to the intended drawables, no matter how the resource table changes.

When the user picks an answer in QuizActivity, the handler marks the result with setCorrect and colours the chosen button green or red. It then attaches a compound drawable on the right side by calling getResources().getDrawable with a hard-coded integer. On a wrong answer it also scans optionA through optionD, finds the one whose text matches currentQuestion.getAnswer() case-insensitively, colours it green and attaches the same "correct" image. Two literals are involved: 2131165312 for the correct mark and 2131165318 for the wrong one. These are values from a generated resource table. Nothing guarantees they stay stable across builds, and the integers also say nothing about which image they mean.

The fix is to reference the drawables symbolically, using R.drawable.right_mark and R.drawable.wrong_mark, and to let aapt resolve the IDs at build time. I need to confirm that drawables with those names exist in the project's res folder and that they are the images the literals currently point to. The names fit how they are used, green with the right mark and red with the wrong one. I am not introducing a shared constant or helper for the repeated lookups. That would be a separate cleanup, and keeping the call sites unchanged keeps this fix small. The deprecated getDrawable(int) overload stays as well, since changing the API level behaviour is out of scope.

Nothing else in the file should need to change. The colour lookups already use R.color, so only the drawable calls are inconsistent. A test should check that after a correct pick the chosen button's right compound drawable is right_mark. After a wrong pick, it should check that the chosen button shows wrong_mark and the matching correct option shows right_mark.